Code that uses view-binding fields is full of explicit casts such as ((TextView) binding.durationText), ((SeekBar) binding.seekBar) and ((ImageView) binding.playButton), even though the bindings already expose typed fields. The casts clutter every line and need otherwise unused widget imports. The goal is to call the binding fields directly, with no change in behaviour.

In the prepared listener, the LeseenActivity branch casts binding.durationText to TextView, binding.seekBar to SeekBar and binding.playButton to ImageView before it sets the duration text, the seek bar maximum and the play icon. Those casts are the only reason the file imports ImageView, SeekBar and TextView. The binding fields are probably already declared with those exact types, so the casts do nothing at runtime and only hurt readability. I'll call the fields directly and drop the three imports. I won't keep defensive casts "just in case", because a field with the wrong type should fail to compile, not throw ClassCastException at runtime.

The same pattern shows up in LeseenActivity's theme methods and setupTrackList, in SeekBarListener, in LeseenModeListener and in MainActivity. That includes nested bindings such as binding.content and binding.drawerHeader, so I'll clean those the same way and remove any imports that become unused. Before taking each cast out, I still need to check that the field's declared type really matches it. Order of calls and the resource ids stay as they are. A build with no new warnings and a quick play/seek/theme-toggle check should be enough to confirm it.